In the scripted step runner, a toast that appears as a direct result of a step (for example a click or a server toggle) is not reported for that step. Each step should report every toast it causes, including ones shown synchronously while the step runs, so the output reflects what the user would see.

Today the loop over the comma-separated "steps" property performs the step first, whether that is a server toggle, a pull, or a click on a labelled view. Only after that does it record ShadowToast.shownToastCount() into toasts, and then it settles the screen. That count is probably compared later against the count after settling to decide which toasts are new. If the step's action shows a toast synchronously, for instance inside the click handler, that toast is already included in the baseline. It then looks old and is never attributed to the step. Only toasts posted during settle(screen) get noticed.

The fix is to take the baseline at the top of each iteration, before any branch runs, so the window covers the action as well as settling. I prefer this to taking a second snapshot inside each branch, because one capture point covers every step kind, including the empty step. I still need to check how toasts is used after Driver.next() and settle, so that it reads all toasts since the snapshot. A test should click something that shows a toast immediately and assert that the toast is printed for that step.